The glue finder test currently stops once the result list appears, after pairing Softwood with Concrete and getting one match. It should also cover a pair that returns more than one glue (Softwood with Hardwood) and check that tapping a result opens that glue's product page. Users depend on that last step, and nothing tests it yet.

Today the test opens the applications_garneto tool and picks Wood/Softwood and Stone/Concrete. It waits for "Show results (1)", clicks the results button and checks that ProductListFragment shows "Construction adhesive" and "Art. no. 0890 100 310". With a single hit, the test can't tell a list that really reflects the chosen materials from one that always shows one product. It also never checks what happens when a result is tapped, and tapping a result is what a user actually does next. I'm switching the second material to Wood/Hardwood, which the test data should answer with two glues. So the button text must read "Show results (2)", and I'll check a second article number, 0890 210 500.

After the list, I'll tap "Wood glue D3" through clickListItem on R.id.listView. Then I'll wait for ProductDetailFragment and check that its view shows "PVAc, water resistant, 500 g". That fixes both the result count and the navigation from list to detail. I still need to confirm that the backend fixtures really return those two products for Softwood and Hardwood. I also need to confirm that ProductDetailFragment lives in app.documents, since I'm writing it fully qualified there. I'm renaming the test to say it also opens the product pages.